The shared toolbar, text and dialog composables take inconsistent parameter names at their call sites. Back handlers go by onBackClick, onNavigationBack or onBackButtonClick, and titles by subTitle or topBarText. SearchToolbar's value/currentYear/placeholder names are confusing. Call sites should use one clear, consistent set of names, so the components are easier to use and review.

This preview composable (it is private and wraps everything in a Surface) draws the shared toolbars with the old argument names. BackArrowHelpToolbar gets showBackArrow, showHelpIcon and onBackClick. CloseToolbar gets subTitle. SearchToolbar gets value, currentYear and placeholder. The name currentYear is especially misleading, because the lambda it takes is really the text-change callback. Across screens the same back callback appears under several names, and CloseToolbar's title shows up as both subTitle and topBarText. The components are being moved to one naming scheme: onBackEvent for back and close handlers, showBackButton and showHelpButton for visibility, title for the toolbar heading, and searchString, onSearchStringChange and searchPlaceholder for search. The other option is to keep aliases or overloads, but that would leave the inconsistency in place.

Since this file only calls the components, I keep every argument value and all the comments exactly as they are and change only the names. The empty-versus-"Search" pair still shows both search states. Every other caller has to be updated in the same pass, because Kotlin named arguments will not compile against renamed parameters. I still need to search for any remaining callers. A compile check plus the existing UI tests that use test tags should pin down that behaviour is unchanged.